Several Robolectric job test classes each carry their own private helper that waits for a toast's text, and the copies have drifted: some only wait, others wait and then assert again. Login and user-centre setups also fire a throwaway token-check request to warm up the HTTP client. Tests should share one toast wait and drop the warm-up.

Today LoginJobsTest has a private toast(text) that calls until() on ShadowToast.getTextOfLatestToast(). UserCentreJobsTest has the same copy. SignAndFollowJobsTest and MallAfterSaleJobsTest add an assertEquals after the wait, which should be redundant if until only returns once the condition holds. I still need to confirm that until fails the test on timeout rather than returning quietly; if it does, one shared version that only waits covers all four classes. AppSteps already holds until and the other shared steps, so I'll put a public static toast there and statically import it. The ShadowToast imports then become unused in each test class.

The signedOut and signedIn setups call RetrofitClient.getInstance().getAuxService().checkToken(...).toBlocking().first() because the first request of a run was slower than one settle. I plan to drop that call, on the reasoning that steps which wait with until don't depend on one settle being long enough. That is an inference, so I need to check that no step still relies on settle() alone for a first request. Once the call goes, the RetrofitClient and HashMap imports it used may be unused and should be cleaned up. The tests should still pass, each toast check should still fail when the expected text never appears, and the first test of a run should not fail from a slow first request.